When the system recreates the standard poll screen, for example after a rotation or a process restore, the poll loses its content: the title and results no longer appear. The recreated poll should keep its content and show the same title and results as before, so users don't land on an empty poll.

Today newInstance stores the Content only in the mContent field, and its own comment admits this is not restored on recreation. When the framework rebuilds the fragment it uses the empty constructor, so mContent comes back null. The natural place to survive recreation is the fragment's arguments Bundle, which the framework keeps and hands back. Content is an object, and Gson is already available in the project, so I serialize it to JSON under a "content" key rather than making Content Parcelable, which would touch its class. I also update the doc comment to match.

In onCreate I restore from the arguments only when mContent is null and arguments exist. A fresh instance still has its field set and skips the parse. I do this after super.onCreate and keep the GoogleLoginHelper setup before it. Whether Content round-trips cleanly through Gson probably needs a look. The test should recreate the activity after a vote and check that every fragment again shows the poll title "Ihr Lieblingslied?" and "Atemlos - 100.0%".